On the VIP order details screen, orders that are already paid or whose payment was cancelled still show the payment controls and the payment-type row. Both should be hidden for those states so users aren't offered to pay or choose a payment method.

The status switch in OrderVipDetailsActivity sets the status icon, the status text and the time rows for each order state. The paid branch shows llPaytime, hides llCreatetime and labels the amount "实付：". The 1002 (支付取消) branch hides tvTime and llPaytime. Neither branch touches llPaycontrol or llPaytype, so those rows keep whatever visibility they had before. That is probably visible from the layout or from the unpaid path, which is why pay actions linger on finished or cancelled orders.

I'll hide llPaycontrol and llPaytype in both branches. This matches how each case already sets its own views explicitly. I'm not changing the default visibility in the layout, because that could hide the controls on the unpaid state that needs them. Any other status cases still need checking for the same leftover rows. A test should confirm that paid and cancelled orders show neither row, and that an unpaid order still shows both.